The player's skill records are named as if they were missions. The class is Mission and its fields are level, reqA/reqB/reqC and flagA–flagD, while they really hold a skill's type, its name, description and value string, and its buff and quick-slot icon data. The passive-skill table in GameWorld is called dialogTable, and its flag array is effectActive2. This makes the skill page, the quick slots and the buff line hard to read and easy to get wrong. Rename all of this so the names say what the data is. Behaviour, loading and saving must not change.

Today Hud keeps the skill table in a static array called missionList. The loader builds a Mission for each row whose job column is -1 or matches GameWorld.mode. It fills kind, level, cost, reqA, reqB and reqC, then rate and bonus, then flagA through flagD, then cooldown and maxCooldown. After that it clears GameWorld.dialogTable and passes every record to GameWorld.addMission. The skill page lists reqA as the name and shows reqB as the help text. The slot page checks level against 2 and 3 to decide where a skill may go. The buff line draws missionList[nameId].reqA.

The record's own javadoc already says what each field means. level is 1 for active, 2 for passive and 3 for finisher. reqA, reqB and reqC are the name, the description and the numbers. flagA is the buff icon frame, and flagB, flagC and flagD are the quick-slot icon's image, column and row. In GameWorld, dialogTable is really the passive-skill proc table and effectActive2 marks which of its buffs are on. None of these names says what it holds, so every reader has to look up the javadoc first.

I'll rename the class to Skill and the array to skillList. The fields become type, name, description, values, buffIcon, iconImage, iconColumn and iconRow. On the GameWorld side, dialogTable becomes passiveSkills, effectActive2 becomes buffActive, addMission becomes addPassiveSkill, and updateMissions becomes updatePassiveSkills. I'm choosing a full rename over just adding comments. The comments already exist, and they do nothing at the places that use the fields, such as skillList[skill].type != 2 in the SKILLS case.

This has to stay a pure rename. The loader must read the same column for each field: r[3] into type, r[5] to r[7] into name, description and values, and r[10] to r[13] into the icon bytes. Clearing the table before re-adding every skill must stay, or a second load would add each passive twice. Three checks must also stay exactly as they are: addPassiveSkill's check of type 2 and a positive count, the null check in updatePassiveSkills, and the SLOTS filter (i == 5) != (type == 3). Fields that keep their names, such as kind, cost, rate, bonus, the cooldowns, count and nameId, stay as they are.

The tricky part is what lives outside this file. The save code writes the record field by field, and the javadoc says Attack.init reads it. Both need the new names, but the save format itself must not change. Any code that gets at updateMissions by reflection, like the CombatTest harness calling it by name through Emu.call, also has to use the new string. A stale string there compiles fine and only fails when it runs. I also need to check that the javadoc mentions of Hud.missionList and GameWorld.addMission are updated everywhere.

The existing combat tests are the right guard, with the new names. One test puts a type 1 skill in slot 0 and checks its MP cost and cooldown. The other adds a type 2 skill with values "3,0,7" and calls updatePassiveSkills. It then checks that armour rises by 7, that a second proc while the first is still cooling down does not stack, and that armour drops back once the buff ends. If they pass unchanged apart from the names, the rename hasn't changed behaviour. A save/continue round trip would also show that the save code still lines up.